Log-text helpers are called through `VisionUtils2`, a vague name that says nothing about what the class does. Every toString that builds log text, ResourceItem's among them, should reach that helper under a name that says it builds log text. The output must stay the same.

ResourceItem.toString starts its text with `VisionUtils2.newLogBuilder("ResourceItem[name=")`, appends name and ",md5=", and hands off to `LogStringHelper.appendStringAndChar` to add md5 and the closing bracket. The only thing wrong is the owner's name. `VisionUtils2` does not tell a reader that it creates log StringBuilders. The same call pattern appears in many toString methods across gallery, camera, editor and SDK classes, so the fix is a project-wide rename of the owning class to `LogTextBuilderUtils`. Each caller keeps `newLogBuilder` and its argument as they are.

Here that means changing the import and the one call site. `LogStringHelper` stays as it is. Null name or md5 must still be written as they come, so I am not touching argument order or the prefix string. Other callers, including files that use the simple name without an import, probably need the same edit, and I still need to check that no reference to `VisionUtils2` is left. A test should pin ResourceItem's toString output, for example "ResourceItem[name=a,md5=b]", and the null-field form, so that the rename provably leaves the output unchanged.